Several places build a block's registry name by hand, joining the mod id with a lower-cased constant name. This is the same rule WNBlocks uses when it registers blocks, but it is repeated in each place. If the rules drift apart, lookups such as the biome vegetation patches would stop finding their blocks. There should be one shared definition of how a block name maps to its id.

Right now WNBiome.addPatch looks up its block in WNBlocks.BLOCKS with a new ResourceLocation built from WildNature.MOD_ID and typeName.toLowerCase(). WNVerticalBushBlock builds the same kind of id in its constructor from type.name(). WNBlocks already has a private name(String) helper that does exactly this. So there are at least three copies of one naming rule. The patch lookup only works because the copies happen to agree.

I'll make WNBlocks.name public and add a short doc comment stating the rule: wildnature:<name in lower case>. Both callers will then go through it. In WNBiome the WildNature import is no longer needed, and in the bush block the WildNature and ResourceLocation imports go too. ResourceLocation is probably still used elsewhere in WNBiome, so that import needs a look before I drop it. I'm reusing the existing helper rather than adding a new utility class so that the registration path and the lookups share one method. Behaviour doesn't change. A test should check that WNBlocks.name("SOME_TYPE") gives the id a registered block actually has, and that addPatch's lookup returns a non-null block for each type it is passed.